The geo-restriction screen's driver imports several types under short, unclear names from the `unnamed` package (iea, kc8, s6, y96) that do not point at real types. They should resolve to the actual ViewModel, saved-state owner, activity-result launcher and boolean state-flow types so the class builds and reads clearly.

Today the class that checks restrictions and then steps through permissions takes its base class, a saved-state owner, a result launcher and a boolean flow from imports like `unnamed.iea`, `unnamed.kc8`, `unnamed.s6` and `unnamed.y96`. Those names probably have no real definitions behind them, so nothing about them can be trusted. From how they are used, they are `androidx.lifecycle.ViewModel`, `androidx.savedstate.SavedStateRegistryOwner`, `androidx.activity.result.ActivityResultLauncher` and the project's own `StateFlowBool`.

I could rename every use site, but import aliases (`ViewModel as iea`, and the others the same way) fix the resolution without touching the class body. Other files that share these names are being aliased the same way, so the mapping stays the same across the codebase, and the real names can come in later as a separate step. The remaining `unnamed` imports here (i6, j6, q6, w55) still need a look. The main check is that the file compiles and that the class still works as a ViewModel whose launchers and state flow behave as before.